The day view fragment no longer compiles after the shared helpers were reorganized. It still imports the general utility class from app.util and the screen metrics class from the display package. The static helpers it uses now live in app.util.CursorUtils, and ScreenMetrics now lives in the screen package. Those helpers are string truncation, JSON parsing, null-or-empty checks on string arrays, and the network check. The fragment should build and behave exactly as before against the new locations, matching the schedule adapter, event editor and settings screens.

In its current state the fragment depends on two names that have moved. It uses CommonUtils.truncateWithSuffix to shorten an event comment to 32 characters with a ".." suffix for the HTML list entry. It uses CommonUtils.parseJsonObject to read the event's option field and look for a "photo" key. It uses CommonUtils.isNullOrEmptyStrings to decide whether to show the first zodiac sign string. It uses CommonUtils.isNetworkConnected before opening the dictionary lookup toast when a day number is tapped. It also imports ScreenMetrics from display. The other screens now reference CursorUtils for these same methods and import screen.ScreenMetrics, so this file is the one left pointing at the old names.

The fix is to redirect each reference rather than add a local shim or a forwarding class. The other call sites have already switched directly, and keeping a second class with the old name would leave two places to maintain. Every call keeps the same method name and arguments: the 32 and ".." truncation, the JSON parse inside its try block, and the `== true` network check. Only the owning class changes, so behaviour should be identical. I am assuming CursorUtils exposes all four methods with the same signatures. That still needs a look, and so does whether any other CommonUtils call in this file outside these spots has been missed. ScreenMetrics usage stays untouched apart from the import.

There is no new logic to test. The main check is that the project compiles. A quick pass over the day view should confirm that comments over 32 characters are truncated with "..", photos still load from the option JSON, the zodiac label still appears, and the dictionary tap still respects connectivity.